Many generated model implementation classes, including AssociationRulesSettingsImpl, MachineImpl, DeployedSoftwareSystemImpl and ModelLibraryImpl, have reference getters such as getConstraint, getOwnedElement and getTaggedValue. Each one casts the result of getLinkedObjects to Collection. The getters already return a Collection, so the cast adds nothing. It clutters hundreds of near-identical methods and produces redundant-cast warnings that bury the ones that matter. It also makes readers wonder whether the lookup can return something else. The getters should return the linked objects directly, with the same behaviour and the same public signatures as today.

Every reference getter in these Impl classes looks the same. It calls getLinkedObjects with the role name, such as "constraint", "clientDependency", "importer", "namespace", "itemId" or "attributeUsage", and casts the result to Collection, written either as Collection or as java.util.Collection. The methods themselves declare Collection as their return type. The cast only does something if getLinkedObjects is declared with a broader type than Collection.

I expect getLinkedObjects on XMIObjectImpl already declares Collection or a subtype of it, which would make the cast redundant. Before I touch hundreds of methods, I will check that declaration. If it turns out to return Object, removing the cast would break compilation everywhere, and the real fix would belong in the base class instead. If it returns a generic Collection<...> or a List, returning it from a method declared as raw Collection still compiles without a cast.

A different fix is tempting: move all these getters onto a shared helper, or tighten their return types to generics. I am not doing either. The interfaces these classes implement fix the getter signatures as raw Collection, and changing them would ripple out to every caller. So the scope stays narrow: drop the cast and change nothing else. Every role string, method name and return type stays as it is. In AssociationRulesSettingsImpl the comment on getConstraint notes that the "constraint" name must match the one used in addConstraint and removeConstraint, and that still holds because the string does not change.

At runtime, a cast from an expression whose static type is already Collection to Collection compiles to nothing useful. So removing it should not change behaviour, including when getLinkedObjects returns null or an empty collection for a role that has no links. Whatever came back before still comes back, and I am not adding null handling. Some comments describe the method as returning the linked objects "cast to Collection", for example in DeployedSoftwareSystemImpl.getConstraint and MachineImpl.getDeployedComponent. Those comments have to lose that phrase so they do not describe code that no longer exists.

The same pattern appears in many generated classes: AssociationRulesSettingsImpl, MachineImpl, DeployedSoftwareSystemImpl, the BusinessDomain implementation, ModelLibraryImpl and probably many more. The spacing varies between "(Collection) getLinkedObjects" and "(Collection)getLinkedObjects", and some use the fully qualified type, so my search has to catch every variant. I will also check whether the code generator that produced these classes emits the cast. If it does, it needs the same change, or the next regeneration will put the casts back.

The most important check is that the whole project compiles cleanly after the sweep. Beyond that, a test should pin down that the getters still work. For a couple of representative classes, such as AssociationRulesSettingsImpl and MachineImpl, the test adds an object through an add method like addConstraint or addTaggedValue. It then asserts that the matching getter returns a Collection containing that object, and that removing the object empties the collection again. It should also check a role that has never been populated, and assert that its getter gives the same result as it did before.